Refreshing the news list for "all areas" (area id "0") with no category replaces the cache with only area-"0" rows, unlike the cache read, which treats "0" as unfiltered. An empty server response also crashes the refresh. Both should behave consistently and not crash.

Two problems sit in the refresh path. First, when `response` is null, the combined empty-check passes, and then `response.equals("[]\n")` is called on null and throws a NullPointerException. Flipping it to `"[]\n".equals(response)` keeps the state-3 error for an empty array and leaves null or empty responses to the path that follows. Second, the cache selection only skips the filter when both `cid` and `areaId` are empty. An `areaId` of "0" falls into the field-value filter, even though the existing comment says `getNewsList` treats "0" as no filter. The two reads therefore disagree.

I'm aligning the condition so that no `cid` combined with an empty or "0" area uses `dao.queryForAll()`, and I'm rewriting the comment to match. I'm not touching `getNewsList`, since it already behaves this way. Tests should cover a null response producing no exception, the "[]\n" response setting state 3, and area "0" with no cid reading the full cache.